The Messages tab shows nothing today. It should list the user's one-to-one chats, each under the other person's name. Tapping a row should open that chat, so people can find and resume their direct conversations. Those chats need a signed-in Twilio client, which the screen cannot get on its own.

At present NetworkService only does plain backend calls, and its callbacks parse the JSON when it is not null. Signing in to Twilio lives inside MainChatActivity: its connect() asks the backend for a token and then builds the client itself. The new Messages screen needs the same sign-in to read its one-to-one conversations, so I am moving the steps into one static method on NetworkService. It takes a CallbackListener of ConversationsClient, fetches chat/token, and calls ConversationsClient.create with the token field and ConversationHelper's props. MainChatActivity's connect() probably switches to it too, and the Twilio imports move here.

When the request fails and json is null, nothing is created and the listener is never called. Callers must not wait on it, so I will document that. MessagesFragment shuts the client down if its view is already gone. A test should pin down two things. A failed response never calls ConversationsClient.create. A good response passes exactly the token field to it.